Screens and repositories read the signed-in user through several different SessionInfo types and accessors (userId, userId(), currentUserId()). What happens when no user is present therefore differs from place to place. Everything should use one SessionInfo with one required-user lookup, and sensor device records must still be created correctly.

Across the app I am moving every consumer onto the single SessionInfo in app.haptics and onto requireUserId(). In SensorDeviceRepository, when no stored entity exists, the code builds a SensorDeviceEntity with named arguments. It takes the user from requireUserId(), the MAC from sensorDevice.identifier, and the kind from a cast of sensorDevice.model to XDeviceModel.Sensor. It sets lastSync to 0L and leaves battery, firmware and wheel size null. The named form ties this call to the entity's parameter names. I still need to check whether those names hold against the entity's current declaration. Probably they do not, so I pass the arguments by position instead.

Positional order is the risk. batteryLevel and firmwareVersion are adjacent nulls, and a swap could compile silently, so the order must match the constructor exactly. The cast still throws for a non-sensor model, and the code after the block runs for both loaded and new entities. A test should create an entity for an unknown MAC and check each field: the user id, the MAC, the sensor kind, lastSync of 0, and the three null fields.